When the server sends a nearby interval that rounds down to zero, such as 5 with "on", the app stores an interval of 0 but still treats nearby alerts as enabled. Alerts with no interval make no sense. That case should be stored as disabled, the same as an interval of 0.

In the test, NotifyNearbyTimeSetting.createInstance takes the raw interval and the server's flag. It stores a rounded value under "nearby_interval": 37 becomes 30, and 5 becomes 0. An input of 0 with "on" already comes out disabled. An input of 5 with "on" also stores 0, yet it comes out enabled. The cause is probably that the enabled state is worked out from the raw interval instead of the rounded one. Two settings that store the same interval then disagree on whether alerts run. I want the enabled state to follow the stored interval. Clamping small values up to a minimum would also avoid the mismatch, but it would quietly change what the server asked for. I prefer to keep the rounding as it is.

The test table should pin this down: the case with 5 and "on" must now expect interval 0 and disabled. The other cases must stay as they are. The case with 37 and "on" stays enabled at 30. "off" keeps its interval of 20 and stays disabled. "On" with a capital letter also stays disabled, so the flag check remains case-sensitive. I still need to check how LocationService reads the stored values, so that it never schedules alerts with a zero interval.